The device media file viewer calls the RxJava and ImmersionBar chains through short, unclear method names that do not read as those libraries' usual calls. Its Consumer2 import also comes from a functions package, while callers elsewhere probably take their callback types from the callback package. The file should use the normal library calls and the callback package, so it builds cleanly and reads plainly, with unchanged behaviour.

Today the local-item lookup builds an Observable with Observable.create, then calls q0(RxSchedulers.ioMainTransformer()) and D5 with an anonymous Consumer2<LocalMediaItem>. Since ioMainTransformer is a transformer, the q0 call has to be compose, and D5, which takes a consumer, has to be subscribe. In onCreate the ImmersionBar chain runs n3(this).c0(true).Q2(false).r1(R.color.black).D1(false).X0(). Other screens that get the same cleanup map these as with, fullScreen, fitsSystemWindows, navigationBarColor, statusBarDarkFont and init, and I follow that mapping so all screens stay consistent. I keep every argument as it is: full screen on, no system-window fitting, a black navigation bar, and light status-bar icons. I do not add thin wrappers that keep the short names, because that would leave the unclear names in place. The Consumer2 import moves to callback, like the ResponseCallback2 import that already comes from callback.

subscribe needs Consumer2 to be usable as an RxJava consumer, so the declaration of callback.Consumer2 still needs a look. I leave the isHisiDevice calculation after super.onCreate alone. Other activities and fragments need the same renames. A check should confirm that the file compiles, that the viewer opens full screen with a black navigation bar, and that the looked-up item still reaches the consumer on the main thread.